On the share screen, tapping a dictionary in the drawer's "my dictionaries" section should open that dictionary after the drawer closes. Today the row's delayed action goes through an unclear accessor on a product switcher class rather than through the share screen, so the drawer and the screen that owns it are not cleanly connected. A product row should open its dictionary through the share screen and highlight the matching entry. The screen should still close when the dictionary is unusable or fails to load.

Right now ShareActivity.openDictionary is private. It finishes the screen unless the dictionary is purchased or a demo and can be opened offline. It then finds the MY_DICTIONARIES group through drawerAdapter.indexOfGroup and walks that group's children for the one whose tag equals the dictionary. It stores that child in selectedEntry and passes it to drawerAdapter.setSelectedItem. After that it launches the dictionary and reads the application's getDictionary result into a DictionaryLoader, checking isReady. Because the method is private, the drawer's click runnable cannot reach it, which is why the runnable goes through that ProductSwitcher accessor.

I'm moving the drawer groups into an enum that holds a reference back to the activity. Its product-row click posts a ResultDeliveryRunnable, and that runnable calls owner.activity.openDictionary directly. So openDictionary becomes package-private. Making it public would expose more than the same-package drawer code needs. The group lookup and the selection now go through static helpers on ShareDrawerAdapter rather than instance calls on drawerAdapter. I still need to confirm that those helpers exist and match what indexOfGroup and setSelectedItem did. The application's getDictionary is typed as AppState, so the local becomes AppState and its import is added. AppState has isReady, so the readiness check that follows still compiles, though the rest of the method still needs a look against AppState's API.

Edge cases: if no child's tag matches, selectedEntry keeps its previous value and the loop leaves the selection as it was. The enum's click handler skips re-opening the entry that is already selected. Each enum constant's activity field has to be set before the drawer is built, and that setup still needs a look. A test should check three things: tapping a product row opens that dictionary and highlights its drawer entry, tapping the current entry does nothing, and an unusable dictionary still finishes the screen.